Calling readSize on a StreamRegionDecoder consumes the image stream. When it runs before decodeRegion, the region decode reads from the middle of the data and fails or yields garbage. Reading the image's bounds should leave the decoder able to decode regions afterward, whether it was built from a Uri or from a caller-supplied InputStream, so that callers can ask for the size first.

Right now readSize passes the shared `stream` field straight to BitmapFactory.decodeStream with inJustDecodeBounds set. That moves the stream forward past the header, and the Javadoc even says so. Any later decodeRegion that reads the same field gets a partial image. For the Uri case, the simplest fix is to open a separate stream through `resolver.openInputStream(uri)` with try-with-resources. That way the stream decodeRegion uses is never touched. I won't reopen the shared stream instead, because a stream the caller passed in can't be reopened.

For the stream constructor I use mark/reset. Streams that don't support mark get wrapped in a BufferedInputStream in the constructor. I mark with Integer.MAX_VALUE because I can't know in advance how far the bounds decode will read, and a too-small limit would make reset throw. The IOExceptions are logged the same way the rest of the class does. I still need to check that decodeRegion and close work correctly on the wrapped stream. The Javadoc has to be updated. A test should call readSize and then decodeRegion on both constructors, and check that the sizes match and that the region decodes fully.